The GirlsRoom view fields and the reset helper have generic names such as drawerView, backButton, diaryImage and resetViews that do not say which button or scene they are. This makes the click listeners hard to read and maintain. They should be renamed to descriptive names that match the screen element each one drives, with no change in behaviour.

When the drawer is opened, the listener first calls girlsRoom.resetViews() to clear earlier scenes. It then makes drawerView visible, sets its background to main_drawer_close, and shows drawerOpenButton and backButton. The names are vague. backButton means the button that returns to the main room, and drawerView is really the closed-drawer button. Across listeners, names like diaryCloseButton and manualCloseButton actually mean "back from diary/manual". I am renaming to mainDrawerCloseButton, mainDrawerKeyOpenButton, backMainButton and hideMainRoomButtons. This is a rename only, not a restructure, so the ordering and visibility logic stay exactly as they are.

Every field and method is shared through GirlsRoom. So the declarations and view lookups in GirlsRoom, plus every listener that touches them (diary, manual, panels, rotation animations), have to change together, or the build breaks. The comments that mention the old names get updated too. A test should confirm that opening the drawer still shows the closed-drawer image, the key-open button and the back button after the other main-room buttons are hidden.